In some header sizes the header drawable draws its bitmap wrongly: it comes out squashed sideways or cut off at the wrong place instead of showing the whole image. The whole bitmap should be scaled to the header height and pinned to the right edge, as the other drawing path does.

In the else path of `draw`, the destination rectangle is already sensible. It spans the full canvas height, and its width is `bitmap.getWidth() / bitmapHRate`, flush against the right edge. The source rectangle is the problem. Its left edge is the scaled width minus `canvas.getWidth()`, which is a value in canvas units, yet it is used as a bitmap coordinate. When the scaled width is smaller than the canvas, that value is negative. The source then reaches past the bitmap's left edge, and the empty area gets squeezed into the destination, so the real image is compressed and shifted. When the value is positive, it crops by an amount that means nothing in bitmap pixels.

The destination already has the scaled size, so the source should simply be the full bitmap from 0,0. I won't try to fix the offset arithmetic, because no cropping is needed once the destination matches the scaled size. The destination and the if branch stay as they are. A test should draw a bitmap through this branch onto a wider canvas. It should check that the left part of the canvas stays empty and that the image's full content fills the right-aligned strip without any blank band.